When loading the affiliate resort list fails, the app still opens the affiliates screen. Because the cache keeps whatever it held before, that screen can show stale data or none at all. If the fetch fails, the progress dialog should still close, but the affiliates screen should not open. When the fetch succeeds, it should open exactly as it does today.

Right now GetAffiliateResortListTask.doInBackground calls WebServiceUtils.affiliateResortList(). It catches ServerException and DataAnalyticalException, only prints them, and then falls through to return 0. onPostExecute therefore cannot tell success from failure. It dismisses the progress dialog and always starts AffilicatesActivity. The class comment and the comment inside doInBackground both describe the old behaviour, so they need updating.

The Integer result is already there, so I'll use it as the signal. Each catch returns null, success still returns 0, and onPostExecute starts the activity only when the result is non-null. I'm not adding a separate field or callback. This matches GetSubRegionTask, which treats a null result as "leave the cache alone and open nothing." Dismissing the dialog must happen on both paths, so it stays before the check. The cache is left as it was on failure. I won't add a user-facing error message for now.

A test should pin down two cases. If affiliateResortList throws either exception, no activity is started but the dialog is dismissed. If it succeeds, AffilicatesActivity opens as before. The cancel path through TaskCanceler probably still deserves a look.